The video-only path of VideoTranscoder uses sheet.BottomSheetHolder with mode 29 just to draw a decoded frame. event.EventAdapter already does exactly this as its mode 7. Two callback classes now hold the same frame-drawing code. I want a single implementation, with the existing name and mode still working.

Today sheet.BottomSheetHolder is a standalone Runnable. It stores a target and an int mode, and in run() it handles only mode 29, which casts the target to VideoTranscoder and calls renderer.drawFrame(). event.EventAdapter already runs the same statement for its kind 7, with the VideoTranscoder held in its value field. That leaves two copies of one behaviour, and they can drift apart.

I'll make BottomSheetHolder a thin subclass of EventAdapter whose constructor simply passes target and mode to super. EventAdapter's switch then needs 29 to fall through with 7, and its doc should say 29 is the same action under this name. I'm keeping the class and its constructor signature rather than rewriting the VideoTranscoder call site to construct EventAdapter directly, so no callers have to change. Callers that read the old public target or mode fields would break, so that still needs a check. A test should confirm that running a BottomSheetHolder built with a VideoTranscoder and mode 29 draws exactly one frame, and that mode 7 on EventAdapter behaves the same.